The route settings storage entity relies on an unclear helper class, `n8.d_2`, with one-letter methods for its argument and property checks. Its factory also takes a constructor argument of an equally unclear type, `n8.b_2`. Nobody can tell from the call sites what these checks do, and the surrounding storage and analytics code is in the same state. The entity should use the standard Kotlin runtime null-check helpers and the standard marker type for its extra factory constructor. Behaviour must not change: the same null arguments are rejected, and reading an unset property still fails.

In `RouteSetting`, every public factory method (`newColourSetting`, `newVisibilitySetting`, `fromDomainSetting`) and both setters begin with `n8.d_2.g(value, "name")`. This reads as a non-null parameter check that carries the parameter name. The getters for `routeShortName` and `type` return the backing field when it is set, and otherwise call `n8.d_2.r("…")` and then `return null`. That looks like a "property not initialized" throw, with the trailing return only there to satisfy the compiler. `Factory` has a private no-arg constructor plus a public one taking an `n8.b_2`, which only delegates to `this()`. The parameter is never used, so it seems to exist just to give the constructor a distinct signature.

The meaning of each call follows from its shape and argument text, so I map each one directly. `g` becomes `Intrinsics.checkNotNullParameter`, `r` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the marker parameter becomes `DefaultConstructorMarker`. I import both from `kotlin.jvm.internal`. I keep the argument strings exactly as they are, including `"<set-?>"` for the setters, so any error message that names them reads the same. I am not rewriting the getters into a different control flow: the `else` branch with the trailing `return null` stays, and only the throwing call changes.

Other classes use the same helpers and must move together. The route setting repository calls `n8.d_2.g` and `n8.d_2.f`; `f` becomes `checkNotNullExpressionValue`. `Analytics` and `RouteSearchParameters` also change, and the latter uses a differently named `n8.Intrinsics` with `g` and `d`. Before I can retire the `n8` helpers, I still need to check the remaining call sites across the project. I also need to find whoever calls `new Factory(...)` with the old marker type, probably passing `null`, and make sure it still compiles against the new parameter type.

A test should pin down the unchanged behaviour. Passing null for `route` to `newColourSetting` or `newVisibilitySetting`, or null to `fromDomainSetting`, should throw and name the parameter. Reading `getRouteShortName` or `getType` on a fresh entity should throw an uninitialized-property error naming the field. Both setters should reject null. On the normal path, a colour setting should still get type `COLOUR` and a visibility setting type `VISIBILITY`, with `stopId` left null.